The instruction button on the device detail screen opens InstructionActivityV2 from the tracknew package. The Google-map device detail fragment does the same. Both screens should open the instruction screen that the app's instruction flow is built around, so that sending commands to a device works consistently.

In DeviceDetailFragment the instruction click handler does three things. It puts imei and isSend (from canSendInstruction) into a map, posts that map as a sticky IEvent with code 3, and then calls openActivity on InstructionActivityV2. The send callback for instructions works through InstructionsActivity, using its fenceHelper, its imei and stringValueOf. So that activity is probably the one meant to receive the sticky event. I could change what V2 does instead, but I'll point the button at InstructionsActivity, because the rest of the flow already targets it. The import changes with it. I keep the sticky payload and the openActivity(…, false) call as they are.

DeviceDetailGoogleFragment has the same call and needs the same switch. I still need to check whether anything else refers to InstructionActivityV2. I also need to confirm that InstructionsActivity reads the event-3 map with the same keys.

A test should tap device_instruction and check three things: InstructionsActivity opens, it receives the imei, and it honours isSend.